When the SQL Tuning Advisor report call cannot run, either because the connection lock is not obtained or because the call fails (for example, with a task name that does not exist), the report object still tries to parse a report that was never fetched. Such a failure should leave the summary and all detailed reports empty. Separately, `printAllSQLTuningResult` currently prints nothing, and it should print all four reports.

In `getClobObject`, `temp` starts as null and is set only inside the locked try block. If the lock is refused, or the call probably throws and is caught, `temp` stays null. `setAllSummaryReport(temp)` correctly stores null. But the method then goes on to the per-statement or per-SQL-set parsing as chosen by `getSqlSetsCreation`, and that parsing probably assumes a non-null string. The cleanest fix is to return right after storing the null summary. That way none of the detailed reports are touched and they keep their null defaults. I don't want every parser to guard against null separately. I'll also update the comment above the lock so it covers the failure case and states that nothing is parsed.

A test should build a `SqlTuningReport` over a real connection with a task name that does not exist. It should call `getClobObject` and assert that both `getAllSummaryReport` and `getStatisticsDetailedReport` are null, with no exception. In `printAllSQLTuningResult`, the four `printSqlTuningAdvisor...Report` methods return their text, and that text is currently thrown away. Wrapping each call in `System.out.print` makes the method actually print the reports.